New admin UI test classes need to seed and read Firestore documents, and each one would otherwise repeat its own private Firestore handle and write helper, the way ViewModelRulesTest does today. Those helpers should live in one shared test support place, so every test seeds data the same way and a fix applies everywhere.

Right now ViewModelRulesTest keeps a private `db` taken from `FirebaseFirestore.getInstance()` and a private `put(collection, id, value)` that does a blocking `set` on a document. The new admin tests, such as AdminShellTest and AdminProjectsFilesTest, need the same calls plus reads. So I am moving `db` and `put` into the shared test helpers file, next to `resetBackends`, along with `get` and `docs`. I make `db` a getter instead of a stored value. That way each access asks `getInstance()` again rather than keeping an instance from whenever it was first read, which seems wiser since `resetBackends` clears persistence between tests.

In this class I delete the private copies and the direct FirebaseFirestore import, and import `com.beldavia.fliport.db` and `put` in their place. I keep `runBlocking` and `await` because other code in the class probably still uses them. That needs a look before I drop any import. The existing tests here should pass unchanged, since the shared `put` keeps the same signature and the same behaviour.